When the push token gets refreshed, the app asks the registration service to register it again, but without the device's Android ID. The server then gets the new token with no device id attached. Refresh-triggered registration should send the same device id that the normal startup registration sends.

Right now onTokenRefresh in ReadfeedMyInstanceIDListenerService builds an Intent for ReadfeedRegistrationIntentService and starts it with no extras. The service reads "android_id" from the intent, so on a refresh it gets null. The existing comment says this outright. The comment I'm putting in its place says MainActivity starts the same service with the device id, so refresh registrations are the odd ones out. The simplest fix is to do the same thing here: read Settings.Secure.ANDROID_ID through getContentResolver() and put it in the "android_id" extra. I'd rather not make the service look up the id itself, because that changes the contract every caller depends on. Passing the value in keeps both callers symmetric.

ANDROID_ID can be null on some devices. In that case the extra is still present but holds null, which is no worse than today.

The test should register the device normally, then call onTokenRefresh, and capture the next started service intent. It should check that the intent carries "android_id" and that the value equals the one from the original registration intent.